The voucher screen shows a coupon's valid period by gluing the raw start and end dates together, so it can look different from the date range on the unpicked-orders list. Both should show the same formatted range, such as 2026/03/01~2027/12/31.

VoucherActivity sets tvAvailableTime by joining data?.useStartDate and data?.useEndDate with a tilde and putting an empty string in place of a null. Whatever format those fields carry goes straight to the screen. The unpicked list's tvExchangeDate probably already runs through a shared formatter, which would explain why the two screens can disagree for the same order. I could reformat the dates inside the activity, but that would copy logic that likely already exists. GA4Sender.get17TimeDuration takes a start and an end date, so I'll call it with the same two nullable fields and import GA4Sender. I still need to check how it handles a null or malformed date, because the old code fell back to empty strings.

In OnlineOrdersTest I'll check that the list row's tvExchangeDate and the voucher's tvAvailableTime both read exactly "2026/03/01~2027/12/31" for the same fixture order. That ties the two screens to one format.